The enhanced red-packet dialogs, including the VIP reward popup, and the block-runner interface take their dismiss and transaction callbacks as a custom `ZeroArgFunction<Unit>` wrapper. Callers should be able to pass plain Kotlin lambdas instead. That matches the rest of the codebase and removes the extra indirection.

`GameEnhancedRedPacketVipRewardDialog` takes `onDismissWindow` as a `ZeroArgFunction<Unit>` in both its constructor and its companion show helper. It imports that type from `unnamed`. The Process5 dialog and `BlockRunner.runTransaction` use the same wrapper. I am switching all of them to the Kotlin function type `() -> Unit`. That lets call sites pass a lambda directly and lets the `ZeroArgFunction` import go. I am not keeping an overload that accepts the wrapper, because two signatures for one callback would only confuse callers.

The companion helper forwards `onDismissWindow` straight into the constructor, so both signatures must change together. Wherever the dialog invokes the callback, that call probably needs a check: if it goes through a named method on the wrapper, it has to become a plain `onDismissWindow()` call. Every caller of these show helpers and every `BlockRunner` implementation also needs updating to pass lambdas. A test should show the VIP dialog with a lambda and assert that dismissing it fires the callback exactly once.